The user-info "more" screen still calls the backend over plain http, both to load the parameter dictionary and to save the extra profile fields. The backend endpoints are now expected to be reached over https, so this screen should use https like the rest of the app.

This activity makes two requests to the same host and port 8080 under the queenbkmgr rest path. The first, the param/dict lookup, uses key 0. The second, user/moreInfoSave, sends the userId and uses key 1. Both URLs are hard-coded literals with the http scheme. The same hard-coded pattern is in the other activities and fragments, which are being moved to https at the same time. To stay consistent with them, I change only the scheme and keep the host, port, path, params and keys as they are. Pulling the base address into one shared value would be tidier, but it would touch every caller, so that is a separate cleanup.

The main thing I still need to check is whether HttpUitl's underlying client accepts the certificate the server presents on port 8080. The address is a bare IP, so hostname checks could fail. A test should confirm that both requests complete over https and that the responses still reach httpResultOk under keys 0 and 1.